The JVM converters declare `descriptor` and `parser` as ordinary properties instead of overriding the members of the `ProtobufTypeMapper` interface. They should properly implement the interface's descriptor and parser members, so callers holding a mapper through the interface get the message-specific values and the code compiles against the mapper contract.

`MsgUpdateDerivativeMarketResponseJvmConverter` already marks `default` as `override`, but `descriptor` and `parser` are plain `public val`s. It implements `ProtobufTypeMapper`, and the converter library's mapper probably declares abstract `descriptor` and `parser` members now. If so, these plain declarations either hide the interface members or fail to compile with a "hides member of supertype" or missing-override error. The fix is to add `override` to both properties. The initializers stay the same: `Tx.MsgUpdateDerivativeMarketResponse.getDescriptor()` and `parser()`. Types stay `Descriptors.Descriptor` and `Parser<Tx.MsgUpdateDerivativeMarketResponse>`. I don't need an abstract base class or a rename. Keyword alignment matches how `default` is written.

The same pattern repeats across many converters, both `public val` and bare `val` forms, so every such converter in the project has to get the same treatment. A build is the main check. A test should fetch the converter as a `ProtobufTypeMapper` and confirm that `descriptor` equals the generated message's descriptor and that `parser` round-trips bytes.